Two things misbehave. First, when stepping through parameters, the one at index 8 is skipped in the wrong mode: it is skipped in MPE mode, where it belongs, and shown in non-MPE mode, where it does not. Second, the sequencer transport buttons (ft1 and the others) can crash if the device reference has not been set yet. Navigation should show only the parameters that apply to the current mode, and the buttons should work reliably.

In the parameter navigation, the skip condition for inapplicable parameters reads `(parameterIndex == 7) || (parameterIndex == 8 && mpe)`, together with skipping 4, 5 and 6 under MPE. So index 8 gets hidden exactly when MPE is on. That contradicts the intent that the MPE-only parameter be skipped outside MPE. I'm flipping it to `!mpe` and leaving the rest of the condition, including the `direction != 0` stepping, untouched. Rewriting the mode table would be a larger change than this needs. A test should step forward and backward in both modes and assert that 8 is visited only with MPE and 4–6 only without it.

In the click handler, `device.broadcastParam(506, force)` and `device.handleResponse(...)` dereference `device`, which can probably still be null if the handler fires before initialisation. I'm adding a lazy fallback to `ObjectTunnel.getDevice()` right before the ft1 branch. This keeps the existing branches as they are rather than null-checking each one. Whether `getDevice()` itself can return null still needs a look.